The install-referrer service proxy contains clutter. It reads a static value from the stub class that is never used. It also casts the result of Bundle.CREATOR.createFromParcel to Bundle when the cast is not needed. This noise hides what the transaction actually does. Clean it up without changing how the proxy behaves on the wire.

Right now the proxy gets a Parcel, writes the interface token the service checks, and then reads InstallReferrerServiceStub.INIT into a local called ignored that nothing uses. After that it writes the 1 marker and the bundle. On the reply side it checks the int marker and builds the Bundle through Bundle.CREATOR.createFromParcel with an explicit (Bundle) cast. CREATOR is already typed for Bundle, so the cast adds nothing. The INIT read probably exists only to force the stub class to load. I don't see anything here that depends on that, but I still need to check whether INIT or a static initializer in the stub has side effects before I delete the read.

The parcel layout stays exactly the same: the token, the 1 marker, the bundle written with writeToParcel, and the null return on a zero reply marker. If the stub's INIT turns out to be unused everywhere, it can go too. A test should pin down that the same bytes are written, that a nonzero reply gives back the bundle, and that a zero reply gives back null.